The countdown class used when play time runs out is named PlayTimeCountdown, which reads as a generic play timer rather than the "time is up" countdown behind TimeIsUpPopup and PlayTimeIsUpAction. Rename it so the countdown's name matches its role and the action and popup it works with.

Right now PlayTimeIsUpAction, when invoked with a TextView, builds a PlayTimeCountdown from the TimeIsUpPopup, the view, the GameActivity and the duration in seconds times 1000, then starts it. The behaviour is fine. The trouble is naming: the action and popup both say "time is up", but the countdown doesn't, which makes it harder to see they belong together. I'm renaming the countdown class to PlayTimeIsUpCountDown rather than leaving the name and adding a comment, because the name shows up at every call site.

Here I only swap the constructor call and update the comment that names the class. The arguments and the seconds-to-milliseconds conversion stay the same, so nothing changes in behaviour. The class itself, its file, and any other references to PlayTimeCountdown still need a look and have to be renamed with it, or the build breaks. There's no logic to test, so a successful compile plus a quick check that the popup still counts down from the right duration should be enough.